The grid screen's click listeners are written against a cell-click interface, GridAdapter.OnCellClickListener, and one against tablefix.view.adapter.listener.OnCellClickListener. Neither matches the grid library the app now builds with, so taps on header, row and body cells never reach these listeners. The listeners should compile against the library in use and be called again when cells are tapped.

AddRowClickListener, TextClickListener and CellSelectListener implement GridAdapter.OnCellClickListener from lib.table.adapter. RelationClickListener implements a separate OnCellClickListener from tablefix.view.adapter.listener. All four override onCellClick(value, view, row, column). The grid library the project now depends on exposes its cell-click callback as the nested interface l.b_2 in package d.a.a. It has the same generic pair and the same four parameters, but the single method is named a. The names are unclear, but they are what the library offers. I implement l.b_2 directly and rename the override to a, keeping the bodies as they are. I choose this over a local adapter interface that forwards calls, because that would add a layer with no behavior. The old ActTestGrid screen also needs a RowClickListener of the same shape so that it compiles, and it can do nothing.

A test should start the grid screens on a real database and tap the cells. A first-row tap should switch the current table and open the add-row screen. A body-cell tap should update CellBodyView.selectedRow. A relation cell should open the related rows. Before these pass, I still need to check that the adapter's setters accept l.b_2 and that column indexes match the adapter's cells.